The nurse-circle screens pass activity results around with bare numbers such as 55646, 400012, 5165 and 3333. These are duplicated between senders, receivers and tests, so nothing stops one side from drifting out of step with the other. The goal is for each of these codes to have one shared, named definition that every screen and test uses. Behaviour should stay exactly the same.

In PublishDynamicActivity the publish path calls setResult(400012, intent) with the topic preview and sets the "topicing" flag. onActivityResult sends resultCode 55646 to do_back_subject, and that handler's doc comment names the same number. ChooseTopicActivity is the screen that produces 55646, and ReleaseDynamicActivity duplicates both numbers. The circle list fragments repeat 3333 and 5165 as well, some of them through local variables with a "must match" comment. None of this is wrong today. It just depends on the numbers staying identical by convention across several files.

I want to route these through the project's existing Constant class in cn.pribetra.app.api, using RELEASE_DYNAMIC_BACK, SUBJECT_BACK_CODE, CIRCLE_BACK_ATTENTION and BACK. I need to confirm that each constant's value equals the literal it replaces. Otherwise a caller still matching the old number somewhere would break without any error. The other literals here, 1005 and 6516, stay as they are for now. I'll update the comments that quote the numbers so they name the constant instead, and add the import in each file. The CirclePickersTest assertion should compare against Constant.SUBJECT_BACK_CODE. That test then ties the picker's result to the same definition the publish screen reads, which is the contract I care about.